The recognition-and-translation driver, like the other online processors, imports APIUtils from com.xiaomi.ai.api.common and SystemProperties from a capability utils package. Those classes are expected elsewhere now, so the module probably fails to build. Point the imports at the current locations so it compiles again.

This file drives streaming recognition with simultaneous translation through an IEngine. It pulls APIUtils from com.xiaomi.ai.api.common and SystemProperties from com.xiaomi.ai.capability.utils. The sibling processors and OnlineEngineProxy are moving APIUtils to com.xiaomi.miai.api.common, where Event and Instruction already come from. The new RegionUtils in the utils package reads ro.miui.build.region through miuix.core.util.SystemProperties. So this file should use the miuix class directly too, not a local wrapper. Whether the old capability-level SystemProperties still exists needs a check.

Only the imports change here. Every call site has to resolve against the new classes. I need to confirm that the miuix get overloads this file uses match the old signatures and return types. If buildEvent now returns a different type, inferred locals absorb it, as in OnlineEngineProxy's postVadBeginEvent. Any remaining com.xiaomi.ai.api.common.APIUtils references across the module should go in the same pass. A compile of the module is the real test, plus a quick check that the property reads still give the same values.